The data source manager has several robustness problems that surface under concurrent use and on error paths. Two threads calling the singleton accessor at the same time can each create an instance. The shutdown path and the periodic maintenance task walk the data source map while other threads may be changing it. The driver-type filter is pasted straight into the SQL text. The protected built-in drivers can be edited if the ID's case differs. Unexpected runtime errors during driver updates skip the rollback. Driver-class validation leaks class loaders. These should be fixed so the manager behaves predictably.

Right now getInstance checks _instance for null and creates it with no locking, so two callers can race and build two managers, each initializing and scheduling its own task. Making the method synchronized is the simplest fix. I considered double-checked locking, but the accessor is not obviously hot, and a plain synchronized method avoids any question about volatile visibility. The shutdown block and the scheduled cleanup task both iterate _dsMap.values() with no lock, and shutdown then clears the map. If anything adds or removes data sources at the same moment, that can throw ConcurrentModificationException or miss entries. I'll wrap both walks, and the clear, in synchronized (_dsMap). Other code that writes to _dsMap probably needs to lock on the same object for this to mean anything, so I still need to look at those call sites.

In the driver query builder, the type filter calls query.append(dbDriverFilter.getType()), which puts the enum's toString into the SQL. Every other filter there seems to go through queryParams, so I'll append a placeholder and add getType().getValue() to the parameters. That assumes the type exposes getValue() holding the stored column value, which is worth confirming. The guard that blocks edits to SqlServer2005 and DB2_8 uses equals, so an ID like "db2_8" slips through. Whether IDs are case-insensitive in the database needs a check, but equalsIgnoreCase is the conservative choice for a protection rule.

The update transaction rolls back only on the checked exceptions it catches, so a NullPointerException or IllegalStateException leaves partial work not rolled back on a connection that then gets its autocommit restored. I'll add a RuntimeException catch that rolls back, swallows any SQLException from the rollback, and rethrows. The finally block calls conn.setAutoCommit unconditionally. If obtaining the connection failed, that throws a NullPointerException that hides the real error, so I'll guard it with a null check.

The class-validation code builds a new URLClassLoader per check and never closes it, which keeps jar files open. I'll type the variable as URLClassLoader and close it in a finally around the forName and newInstance calls. Closing is fine because the class is only loaded to validate it, not kept. Tests should cover these behaviours. Parallel getInstance calls should return one instance. Filtering by driver type should produce a parameterized query that returns the right rows. Editing "sqlserver2005" should be rejected. A runtime failure mid-update should leave no partial changes. Repeated validations should not accumulate open jar handles.